Two problems show up with the hardware keys. When the phone UI's home screen is running, key events reach both the home screen and the service-level key listener, so the same key press is handled twice. Separately, once an emergency call begins, the PTT key should work again, but today it stays ignored. Each key press should be handled exactly once, and PTT should be usable during an emergency call.

At the point where registration succeeds, PttManagerService unregisters Zed3IntentService from the app context and always registers it again. When MainActivity exists, its home screen probably listens for the same key intents itself, which would explain the doubled handling. The fix I choose is to skip the re-registration when MainActivity.getInstance() is non-null, and to keep the unconditional unregister so no stale registration is left behind. Handlers are still cleared with removeAllHandlers and IntentHandleService registers its handler as before. An edge case needs a look: if MainActivity is created or destroyed after this point, some other place has to register or unregister Zed3IntentService. That probably belongs in the activity's lifecycle, which is part of the other files.

For the emergency case there is a mEmergencyStarting flag, and I expect it is set when the emergency sequence begins and makes the PTT key be ignored. In onEmergencyCall, mIsEmergency and DeviceInfo.isEmergency are already set, so clearing mEmergencyStarting there lets PTT respond even before makeAudioCall2 places the call. I still need to check where the flag is declared and set, and what happens if makeAudioCall2 fails. Tests should cover that a PTT press is handled once with the UI up and once without it, and that PTT works after onEmergencyCall.